In WeiboLoginProvider, the local variable holding the Weibo user-info callback is named `guic`, which says nothing about what it is. It should get a descriptive name so the login flow reads clearly. Behaviour must not change.

In the path where a Weibo access token is already available, the method builds a WeiboUserInfoCallback bound to the provider. It logs a debug line, then passes the callback to UserInfoRequest.getUserInfo together with the uid parsed through Long.valueOf. The callback variable is called `guic`, probably a leftover abbreviation that a reader has to decode. Renaming it to `userInfoCallback` matches the type and states its role. The variable is local and used once, so the rename touches only its declaration and the getUserInfo call. Nothing outside this method depends on it.

This is a pure rename. The early return after any callback is handed the login data stays the same, and so do the debug log and the uid parsing, including the NumberFormatException for a non-numeric uid that the comment describes. No test needs to change. Existing login tests should pass as they are, which confirms the behaviour is unchanged.